The sticker picker's download feedback is inverted. After a sticker finishes downloading, the loading dialog shows the error state and the picked sticker is not passed on. A failed download gets the success state instead. The picker also crashes when the sticker list comes back with no categories, because it always reads the first one. The picker should report success only on a real success, then refresh the cell and hand the sticker to the paste screen. It should show the error state on failure and handle an empty category list without crashing.

Today the fragment uses a `DownloadCallback` from an old `download` package. That callback has two hooks. `onResult(isSuccess, message)` shows the success toast only when `isSuccess` is true, but it calls `loadingDialog.showSuccessState()` whatever the value. `onDone()` calls `loadingDialog.showErrorState()` and then refreshes the cell and runs the follow-up steps. So a failure looks like a success, and every finished download ends in the error state. The comment says the listener is reached from `onDone`, so the real continuation sits behind the error display.

The paste screen's downloads now go through `ImageFileHelper.downloadIfConnected`, which is now public, takes a plain `Activity` and expects a `DownloadProgress.DownloadCallback`. I will switch the import to that interface rather than try to keep the old callback working. Its hooks split the outcomes: `onFailure(showError, message)` and `onSuccess()`. I map failure to `showErrorState()` alone. I move the toast, `showSuccessState()`, `notifyItemChanged(position)`, hiding the grid and the listener call into `onSuccess`, and point the comment at `onSuccess`. `onStart` stays as it is. I still need to check that `ResourceDownloader` calls its download with this callback type, and whether the interface's hooks run on the main thread, since they touch the views and show a Toast.

Separately, when the sticker JSON is read, `categories.get(0)` runs unconditionally after `iconAdapter.setItems`. A sticker JSON with an empty category list then throws. I guard the first-category fill with an `isEmpty()` check. The grid then simply stays empty.

Tests should pin down three things. Success gives the success state, one cell refresh and one listener call. Failure gives the error state with no listener call. An empty category list leaves the grid empty without an exception.